In the group chat list, shared-meeting message rows sometimes show another meeting's description or picture. This happens when a message has no start time and address, no share description, or no image path. Each row should show only its own content. A missing description should be blank, and a missing image should show the normal empty placeholder, so users are never shown a picture or text from a different meeting.

The view for a shared meeting message fills `sharedMeetingHolder.tvDescription` in two cases. If both `share_start_time` and `share_address` are present, it uses the formatted `chat_group_share_meeting_content` string. Otherwise it uses `share_description` if that is present. When neither case applies it does nothing. The image works the same way: `ivSharedImg` is loaded through `ImageLoaderUtil` only when `_entity.getFilePath()` is non-empty. The holder is reused across list rows, so the untouched text and image views still hold whatever the previous row put in them. The existing comments even say this: "left unchanged" and "keeps its previous content".

The fix is to reset both views in their missing-data branches. An empty string is enough for the description. For the image I'll call `displayImage` with a null uri and the same `getNormalDisplayImageOptionsWithoutRoundedForHomeSection((byte)0)` options, rather than setting a drawable directly. That way the loader should cancel any pending load still targeting that view and show the options' empty-uri image. I'll update the two comments to match. I still need to check that those options actually define an empty-uri image. A test should bind a row with full data and then rebind the same holder with no description fields and an empty path. It should confirm the text is blank and that the image is no longer the earlier picture.